When master data reloads for tables the server did not report, each table is wiped before its fetch. If the fetch fails or returns nothing, for example when reason codes do not parse, the device loses its stored rows. A failed reload should leave the existing table as it was.

In the sync, every master-data relation the server did not report goes through a loop that calls deleteAll on the entity class and then saveMasterDataToDb. The delete happens unconditionally before the fetch. So if getMasterDataListFromServer returns null or an empty list, perhaps because a row fails to parse, the table ends up empty. I want to clear only once I have rows in hand. The public saveMasterDataToDb already gets the list and checks that it is non-null and non-empty. I'll add a private overload with a clearTable flag and call deleteAll inside that check. The public signature delegates with false, so its other callers keep their behaviour. The loop passes true.

One consequence is that a server which legitimately returns zero rows no longer empties the table. I accept that, and the loop comment should say a table is cleared only when its reload returns rows. The test should seed a ReasoncodeEntity, make the server's reason code unparseable, log in and wait for the sync to finish. It then asserts that the stored reason code is still there.